In the Android remote activity, switching between screens quickly, for example when a service callback shows one fragment and then the previous one again, can leave the wrong fragment or no fragment in the content area. A fragment that was just replaced should show reliably when it is shown again.

Today showFragment sets the container visible, stores the fragment in currentFragment, and runs a replace on R.id.content with commitAllowingStateLoss. That commit is asynchronous: the transaction is queued and runs later on the main thread. When two calls happen back to back, and the second puts back a fragment that the first one is still in the middle of removing, the queued transactions can leave that fragment instance half removed when it is added again. The result is probably a blank or stale screen, and currentFragment no longer matches what is on screen.

I'm switching to commitNowAllowingStateLoss so the replace runs at once and the removed fragment is fully gone before it can be put back. I keep the state-loss tolerance, because the service callbacks can still arrive after onSaveInstanceState. The same-transaction ordering becomes synchronous. I still need to check that this replace has no addToBackStack, since commitNow does not allow a back stack, and that no caller runs showFragment during another fragment transaction. A test should show a fragment, replace it, and show the first instance again at once, then check that it is attached and visible in R.id.content.